Response and request structs are inconsistent. Some, like VerifyRsp and KeywordRsp, extend TaggedStruct while most extend JceStruct. Field equality goes through HttpRequest or StructUtil helpers that have nothing to do with HTTP. Put all structs on one base class and one value-comparison helper so the serialization code is uniform and readable.

VerifyRsp now extends TaggedStruct. Its equals compares result, code and extra through HttpRequest.intEquals, and compares signature with byte[].equals. That is reference identity, not content, and the existing comment already says so. Other structs spread the same job across HttpRequest.intEquals, HttpRequest.byteEquals and StructUtil.equals. A few, like VerifyResponse and FkInfo, write through ByteWriter instead of DataWriter. I'm moving VerifyRsp to JceStruct and routing its int comparisons through ValueCompare.intEquals, matching the sweep across the sibling structs. I'm keeping the field layout, the unchecked cast and the identity comparison of signature exactly as they are. This is a consolidation, not a behavior change.

I still need to confirm a few things. JceStruct must declare the same abstract methods VerifyRsp overrides, such as writeTo and any readFrom. ValueCompare must offer intEquals and byteEquals with the same semantics. Nothing may still rely on TaggedStruct. A test should check that equals gives the same results as before for equal and differing result, code and extra values.